PrivateActivity uses a JSON helper class, `json.JsonMapper`, that the rest of the app is moving off of, and it turns on the toolbar back arrow through the unclear `m(true)` call on the action bar. The class should use the standard Gson library and the named action-bar API. Behaviour must not change, and the code should be readable and build against the published libraries.

PrivateActivity relies on two dependencies that get in the way of readable code. `onGetCurrenciesSuccess` builds a `JsonMapper` from the `json` package and calls `toJson` on the currencies list, then passes the string to `ConfigData.setCurrenciesDecimalPlaces`. `setDisplayBackAsUpEnabled` calls `getSupportActionBar().m(true)`. That name is unclear, but it sits where the back arrow is turned on, and EbToolbar uses the same `m(...)` pattern. So I read it as `setDisplayHomeAsUpEnabled`.

The same replacement is going in across the project: the preLogin, onboarding, account opening, push notification and voice helper classes all switch to `com.google.gson.Gson`. So here I swap the import and create `Gson` with the same `toJson` call, keeping the local name `jsonMapper`. I use Gson directly rather than writing a wrapper, since everything else uses it. One thing to check is that the serialized currencies string Gson produces still parses where `ConfigData` reads it back, probably also through Gson. A test should pin down that round trip, and also that the back arrow appears after `setDisplayBackAsUpEnabled` runs.